In the migration tab, long status messages do not display properly. When a message is long enough to wrap onto more than one line, the row that holds it keeps its old height, so the extra lines are clipped and the user cannot read the whole message. The top area's column arrangement is also looser than it needs to be. Long status text should wrap and be fully visible, with the surrounding layout growing to fit it. The SQL connection selector, the dataset tree and the button row should still span the tab cleanly.

Right now createContents lays the panel out as a seven-column grid. The connection combo spans five columns, and the tree viewer and the buttons composite each span all seven. setStatus sets the label text and then calls layout() only on the label's direct parent. That repositions children within the parent's current bounds, but it does not ask the enclosing composites to resize. So when a wrapped message needs a taller row, nothing above the panel grows, and the text is cut off.

My fix is to have setStatus call layout(true, true) on content, which is probably the tab's root composite and an ancestor of the panel. I need to confirm that. The call discards cached sizes throughout the subtree, so the wrapping label's preferred height is recomputed and every level can give it room. I'd rather do this than call pack() or set a height hint on the label, because the text length varies and a fixed hint would either waste space or clip again.

I'm also reducing the panel grid to four columns. The connection combo will span two, and the tree and buttons composite will span all four. The controls between the combo and the tree still need a look. Their spans must add up to four per row, or the grid will wrap cells into odd places. I expect one more control after the combo fills the first row, but I'll check that. A test, or at least a manual check, should set a status message long enough to wrap. All of its lines should be visible, and the tree and buttons should still fill the full width. Short messages should not leave the layout taller than before.